The year-and-week key computation, which corrects the year at the December/January boundary, is written out twice: once in the learn progress store's weekly bucket and once in the IQ store's Gauntlet reset. Both should share one definition so the boundary rule cannot drift apart between them.

Today LearnProgressStore.weekKey() reads WEEK_OF_YEAR, MONTH and YEAR from Calendar.getInstance(). It bumps the year by one when the month is December and the week is 1, and drops it by one when the month is January and the week is 52 or higher. IqStore.week() does the same arithmetic inline with differently named locals. Only the separators differ: an underscore in one and "w" in the other. I want the year adjustment in a single top-level helper in the util package, next to the date formatting helpers. Both stores can then call it.

Each store keeps its own key format, so stored keys stay byte-identical and no weekly bucket or Gauntlet flag resets spuriously. I pass the Calendar in rather than creating one inside the helper. That way both the week and the year come from the same instant, and a test can feed fixed dates. Tests should cover: late December with week 1 giving the next year, early January with week 52 or 53 giving the previous year, and a mid-year date giving the calendar year unchanged.